Image loading across the app still goes through the in-house ImageLoader2 wrapper, even though Glide is already a dependency and is what does the actual loading. Call sites should use Glide directly. That makes the wrapper removable, so there is one obvious API for loading images.

In HomeCardView, the image-loading callback checks that the hosting fragment and its activity are alive and not finishing. It then calls ImageLoader2.with(view).load(path).into(view). Other files use the same with/load/into chain on ImageLoader2, with views, contexts, activities and targets. Some also chain asFile, override and listener. Those chains match Glide's request builder, so the wrapper probably just forwards to Glide and adds nothing. Even LegacyGlideModule's registerComponents takes an ImageLoader2 where a Glide instance belongs.

Here the fix is to swap the import and call Glide.with(view) in place of ImageLoader2.with(view). The isFinishing guard stays untouched, because Glide.with on a view in a finishing activity can still fail. The same substitution goes into every other caller, including files in the same package that never imported ImageLoader2 and now need the Glide import. I still need to check that no caller relies on wrapper-specific defaults, such as placeholders or options. A build plus a quick visual check that home card images still load should confirm nothing changed.